The tool tests share the same steps: open the main screen, tap a tile, land in the picker, pick a row, read a label, wait for the preview. Today those steps are spread over individual test classes. Some tests borrow them from MergeMixTest or PickerTest, and others, like the fade test, write them out inline with their own private text reader. Only the merge and mix tests get a fresh EventBus, so pickers left over from earlier tests can count picks again. The shared steps and that reset should live in one common support place that every tool test uses the same way.

The fade test currently walks the whole route by hand. It builds MainActivity with Robolectric, clicks the fade_in_out tile, takes the next AudioSelectionActivity, and clicks the item_click view of row 0 through PickerTest.row on the picker's rv_all_audio. After tv_complete it waits on shadowOf(fade).peekNextStartedActivity(), takes the AudioPreviewActivity and reads its pass_data extra. It also has a private static text(Activity, int) that casts to TextView. The same steps already exist as static helpers in MergeMixTest (picker, pick, name, preview, setUpPicker), and FormatTest reaches into PickerTest for row and inFolder. So test classes depend on each other for plumbing, and each one describes the same flow a little differently.

The deeper problem is the EventBus. MergeMixTest resets EventBus.defaultInstance through reflection because pickers from earlier tests are never destroyed and stay registered. Only tests that call setUpPicker get that reset. A fade test that runs after other picker tests could still see stale subscribers, and that is exactly the kind of order-dependent failure I want gone. I'm putting the reset into TestSupport.setUp itself, so every test that calls it first gets a fresh bus without having to know about the issue.

I'm moving the helpers into TestSupport as the single home for the steps the tool tests share: picker(tile), pick(picker, row), row, name, text, inFolder, and preview(from). Routing everything through MergeMixTest or PickerTest would be the cheaper option, but it would keep the odd coupling where deleting or renaming one test class breaks others. TestSupport already owns click, next, waitUntil and duration, so it is the natural place. In the fade test I replace the manual route with TestSupport.picker(R.id.fade_in_out) and TestSupport.pick(picker, 0). I keep TestSupport.next(picker, FadeInOutActivity.class) and the check that pass_data is 0. Every label read goes through TestSupport.text, and I drop the private copy.

One edge to watch is the preview. The old code compared out.getPath() with the string extra. MergeMixTest's helper returned a File. For the fade assertion to keep comparing paths, the shared preview probably needs to return the path string. Otherwise assertEquals would be comparing a String with a File and fail even when the file is correct. I need to settle that in TestSupport and check the merge/mix callers against whatever it returns. Also, pick now reaches the list through the first fragment's view instead of picker.findViewById. That should find the same rv_all_audio in the library tab, but it is worth confirming the first fragment is the library tab when the fade picker opens.

Once the imports become dead, I remove them from the fade test: Activity, TextView, AudioPreviewActivity, MainActivity, and the static shadowOf. Elsewhere, MergeMixTest drops its helpers and its reflection import and just calls TestSupport.setUp. FormatTest switches to TestSupport.row, TestSupport.inFolder and TestSupport.picker(R.id.format_converter) instead of a picker lookup by the tile's label. PickerTest and any other tool tests that used these helpers need the same pass.

The tests should keep pinning down the same behaviour. The fade output must be written to the record folder as 测试.mp3 and be handed to the preview. It must last about 10 seconds, within 0.3, and be quieter at both ends than in the middle. The fade-in and fade-out counters must stop at 0 and 5 and step back by one from those bounds. Beyond that, the whole suite should pass regardless of test order, which the shared EventBus reset is there to guarantee.